The splash screen's timer check runs on a background thread, while the request callbacks that read and set the same completion flags run on the main thread. The two can interleave, and then MainActivity may never open, or may open twice. The end-of-splash decision should run on the main thread, and the timer's thread should not linger afterwards.

Today the TimerTask's run() reads isRequestFinish and isCreateUserIDFinish on the Timer's own thread. If both are true it calls goToMainActivity() right there. Otherwise it sets isSplashFinish so that the last request callback opens MainActivity. The callbacks probably run on the main thread and test isSplashFinish there, so this is a check-then-act race across two threads. One way it goes wrong: the timer sees a flag still false, a callback then finishes and sees isSplashFinish still false, and nobody navigates. The other way: both sides see everything done and MainActivity starts twice. Starting an activity from a non-UI thread is also unusual. The Timer is never cancelled, so its thread outlives the task.

Instead of adding volatile or locks, I post the whole decision to the main thread with runOnUiThread. Every read and write of the three flags then happens on one thread, and order is settled by the main looper. Inside the task I call splashTimer.cancel() first, so the anonymous class captures splashTimer, which must be final or effectively final. A test should pin down that MainActivity opens exactly once, whether the requests finish before or after SPLASHTIME.